In Axis, the field holding the SelectionOverlay is called regionPanel. That name is misleading because the class already has a separate regionSelectionTool, and the overlay is not a panel of regions. Readers reasonably expect regionPanel to belong to region selection. I want the field named after what it holds, and the construction-order comment updated to match. Behaviour should not change at all: same layer, same construction, same disposal.

Axis builds a SelectionOverlay from the document and the shared selectionTool, stores it in regionPanel, sets it to layer 93, adds it as a layer, and disposes it in the teardown method. The field name dates from when it was probably a generic panel. It now reads as if it belonged to regionSelectionTool, which is a different tool. The comment above the SelectionTool construction also lists regionPanel among the things that receive selectionTool. That comment is worth keeping because the ordering constraint is real, but it should use the new name. I'll rename the field to selectionOverlay, matching its type the way outlinePlot and peakAdderTool already do.

The same kind of mismatch exists for annotationPanel (a RangeOverlay), toolTipPanel (a PeakSelectionLayer) and lineSelection (a RangeSelectionLayer). I'm keeping this change to the one field so it stays a focused, reviewable rename, and those can follow separately.

Every use is a private field access: the declaration, the constructor assignment, setLayer, addLayer, dispose, and the comment. So nothing outside the class should break. I should still search the project for reflective or string-based references to "regionPanel", just in case. Layer 93 is shared with annotationPanel, and the order of the addLayer calls is unchanged, so stacking stays the same. No new test logic is needed. Existing tests that construct and dispose Axis should keep passing, confirming the overlay is still added at layer 93 and disposed.